The love-room IM test no longer matches how the love room screen behaves. When the screen opens, the call controller now fetches the room again from the backend before it joins the room's RTC channel and chat room. The test starts no backend for that request and builds a room with no member and no target. It then checks the chat room's online count right away, so it cannot rely on the join having happened. The test should give the screen the room data it asks for and wait for the join. Then it can verify again that opening the screen puts the current user in the chat room.

Right now the test builds a MelveRenRoom with only room_id, live_id and chat_room_id, opens MelveRenActivity with it, calls settle(), and then calls fetchChatRoomInfo("cr1") once, expecting onlineUserCount to be 1. The comment I'm adding states the new flow: the call controller refetches the room (v3/video_room/love_room/info.json) before joining RTC and IM. With no backend answering that path, the join probably never happens, or happens at some point the test cannot predict. Either way the single synchronous check is unreliable.

My fix is to start the test backend from the shared helpers (startBackend) and map that path to a room JSON. The JSON carries the same room_id, live_id and chat_room_id as the intent extra. It also sets channel_id "ch1", member "me", target "t", and live_members listing both. I set mode to 99 on purpose so it is probably not a mode the screen treats as this call's normal one. I still need to check that this value doesn't make the controller close the screen before it joins. The test later expects the screen to close when the call turns into another mode, so that mode handling matters. I also fill member and target on the intent room, using V2Member with ids "me" and "t". That way the room the screen starts from agrees with what the backend returns, and code that reads the member or target before the refetch does not hit nulls.

Calling settle() once is not enough, because the join now depends on an async network round-trip. So I move the callback into a variable and poll it with waitFor: each try calls fetchChatRoomInfo again and checks whether members has reached 1. The assertEquals afterwards stays as a plain final check. I'm not raising the bar to count the target too. The test only cares that this member has joined.

The rest of the test, the low-balance tip checks and the mode-change close, stays the same. Those checks still need a look, though, since the screen now also holds state from the refetched room.